When the main screen is recreated, as on a rotation, or destroyed, its once-a-second-ish polling loop keeps running. A destroyed screen leaves its poll messages in the main queue, and each recreation starts another loop on top of the old one. Recreation is also unreliable: the system restores the old fragments before the service is bound, even though each fragment needs the service. The screen should survive recreation, come back on the tab it showed (for example the Player tab after a Muudz is started) with its data intact, and run exactly one polling loop. When the screen is closed, no polling should be left behind.

Right now MuudzHost.onCreate creates a fresh updateHandler and posts its first message 500 ms later. The handler's doc says the loop never stops itself, and mRunning only decides whether a tick touches the UI. Nothing holds on to the handler, so onDestroy cannot cancel it. Every destroyed instance therefore leaves a message that keeps re-posting. After a recreate there are two loops, the dead activity's and the new one's. onCreate also passes savedInstanceState to super, so FragmentActivity restores fragments before the service binding exists.

I'll keep the handler in a field and call removeMessages(1) on it in onDestroy, so the loop stops along with the activity. I'll also call super.onCreate(null) so no fragments are restored, and add a comment saying the tabs create them once the service is bound. I could make the handler check a destroyed flag and stop re-posting. But removing the message at destroy is direct, and it leaves the queue empty straight away, which a test can check. Dropping saved state means the tab selection has to come from somewhere else. Probably the code that reselects the tab (the Player tab when a playlist exists) needs a look to confirm it works after recreation.

In the tests I'll count the messages in the main looper's queue whose target is an updateHandler, reading mMessages and next by reflection. After the disclaimer flow there should be exactly one poll, and zero after pause, stop and destroy. After a Muudz is set and the host is recreated, the Player tab (index 4) should be selected, the playlist should show 5 rows, and there should still be only one poll.